The generated-hashCode step for object fields is written out separately in Remembers (twice), HashUtils, HashCombiner and HashHelpers. The copies could drift apart, and data-class hashes must stay consistent. Each caller-facing name should defer to one shared definition and return the same values as today.

Remembers.mixHash and Remembers.hashInto both compute (value.hashCode() + hash) * multiplier inline. HashHelpers.hashString computes the same thing with the operands swapped, and HashUtils repeats the string and boolean steps, and HashCombiner the string, boolean and double steps, as well. I'll give HashHelpers a general object step and make hashString call it. Remembers then becomes thin aliases over that, and HashUtils and HashCombiner delegate to the matching HashHelpers methods. I'm keeping the existing names because callers use them. The class comments get shortened to say these are the HashHelpers steps under other names.

The change in operand order doesn't matter. Java int addition is commutative even when it overflows, so results stay bit-identical. A null value still throws NullPointerException from hashCode(), as it does now. A test should check that mixHash and hashInto return exactly the old formula's value for ordinary values, for values whose sums overflow, and for negative multipliers.